The fixed POI list fragment refers to its center point through the unclear type name org.mapsforge.a.a.a_2. The same kind of point already appears elsewhere under the readable name org.mapsforge.geo.GeoPoint. The fragment should use that readable geo-point type for its field, its factory parameter and its restored state. Readers can then see what the value is, and callers can pass the same point type they use everywhere else.

Today FixedPoiListFragment keeps its center in a field of type org.mapsforge.a.a.a_2. The static newInstance also takes its position argument as that type. When arguments are restored, the center is rebuilt from the "com.velbevik.osm.views.latitude" and "com.velbevik.osm.views.longitude" bundle doubles, but only if the latitude key is present, so otherwise it stays null. The name a_2 says nothing about what the value is. Callers such as the augmented-reality activity, and probably the other Poi.queryPoisInView callers, are moving to org.mapsforge.geo.GeoPoint. Those callers would not line up with this fragment if it kept the old type.

I'm swapping the type in all three places and nothing else: the field, the newInstance parameter, and the constructor call in the restore path. The two-double constructor keeps the same argument order, latitude then longitude. The containsKey guard, the bundle keys and the null-when-absent behaviour stay exactly as they are. Every caller of newInstance still needs a look to make sure it passes the new type. A test should check that a fragment restored with both coordinates gets a center with those values, and that one restored without the latitude key keeps a null center.